When a rent search has both cats and dogs selected in its pet policy, the filter it builds drops the cats preference, so results are no longer limited to cat-friendly rentals. Every selected pet policy should carry through to the search.

In the builder code, `setNoPetsAllowed`, `setAllowsCats` and `setAllowsDogs` are called first. After that, a loop over `petPolicyList` calls `builder.setAllowsCats` again for each entry, each time setting it to whether that entry equals `PetPolicy.allows_cats`. This lets the last entry win. With cats then dogs selected, the dogs entry turns cats to false, and a null entry sets it to null. The loop also never touches dogs. So the list wipes out a value that was already set correctly.

Patching the loop to skip non-cat entries is possible, but it would still duplicate the explicit setters. I'd rather delete the loop and let `setAllowsCats(allowsCats)` and `setAllowsDogs(allowsDogs)` stand alone. I still need to confirm that `allowsCats` and `allowsDogs` already reflect `petPolicyList` at that point; if they don't, the derivation belongs there. A test should build a rental selection with `allows_cats` and `allows_dogs` in the list and check that the builder's `getCats()` is `Boolean.TRUE`.